After a custom (PA) web view has been opened once, every later close, back, script and cache call keeps going to that custom dialog. This holds even when an MSDK publisher page is opened afterwards. The publisher page then cannot be closed or scripted from the game. Calls should follow whichever view was opened most recently.

Today `_isPearAbyssWebview` is only ever set to true, when the `eWEBVIEW_TYPE_PACustom` branch opens a `DialogWebView`. `CloseWebView` and the back, script and cache paths check that flag, so once it is true they always target `_webView`. An MSDK page opened later in the `eWEBVIEW_TYPE_ChinaPublisher` branch never receives `callJS` or `close()`. I will clear the flag at the start of the ChinaPublisher branch so routing follows the latest open. I am not adding a separate per-call target or checking `_webView` for null, because the flag already encodes exactly this decision. The comments by the flag and in `CloseWebView` currently claim the flag never resets, so they need rewording.

One edge case: the stale `_webView` dialog is left as it is. Whether it should be dismissed probably needs a look. The test opens a custom page and then a publisher page. It then checks that `MSDKWebView` logs both `callJS(f(1);)` and `close()`.